When an occurrence is deleted from its detail screen, its marker vanishes, but the clustering still holds the deleted item. After zooming out and back in, it reappears or is counted in clusters. Deleted occurrences should stay gone across later re-clustering.

Today, when the detail screen returns RESULT_OK with an "exclude" id, MainActivity checks mMarkerOcorrenciaMap for that id and removes the marker that was clicked from the map. The ClusterManager is never told, though. The next camera change re-clusters from the algorithm's own item set, so the deleted occurrence shows up again, either as its own marker or inside a cluster. The map entry is also left in mMarkerOcorrenciaMap. The obvious fix would be to remove the single item from the manager. But the comment I'm adding records that the default algorithm does not remove items one at a time. So I'll set an explicit NonHierarchicalDistanceBasedAlgorithm and keep a reference to it. On delete I remove the id from the map, read getItems(), call clearItems(), and re-add every item whose marker snippet is not the deleted id.

The snippet holds the occurrence id as a string, and that is how I match it. I should check that getItems() hands back a copy and not a live view that clearItems() would empty. If it is live, I need to copy it before clearing. The test already checks that marker "2" is gone right after the result. It should also zoom out to 11 and expect clusters plus "5" and "6", then zoom back in to 15 and expect exactly "1", "3", "4", "5", "6" and the new one, with "2" never coming back.